The shared gson holder and similar code refer to library types and helpers through opaque names like u687.u5d6_2, u63c.u5d3 and u63a.u5d1.ל. That makes the code hard to read and maintain. It should use the real Kotlin and Gson types and helpers by their ordinary names, and behave the same.

GsonHolder keeps a lazily created shared instance in gsonLazy, built from ToastFactoryLambda.INSTANCE. getGson reads the value, runs a not-null check with the message "getValue(...)", and casts it to the gson type. Every library type and helper here goes through an unclear name: the lazy holder, the lazy builder, the intrinsic check and the Gson class itself. I want to replace them with kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and com.google.gson.Gson, and add the matching imports. The logic stays the same, including the ClassCastException if some other type is ever cached. The comment that names the cast target needs updating too.

Renaming in place is better than adding wrapper aliases, because callers and related classes such as PreferenceKeysKt and SearchViewModel are being moved to the same real names. Mixing the two styles would leave the code inconsistent. Callers of getGson that expected the old return type probably need a look. A test should check that getGson returns the same non-null Gson instance on repeated calls.